The rider app's navigation drawer lists "Payment settings" before "My payments". We want "My payments" to come first and "Payment settings" right after it. All other entries keep their places, and this holds in every drawer state: booking a ride, searching, and riding with the "Cancel ride" entry. The drawer order is what riders see and what the drawer tests check.

NavigationDrawerPresenter builds the drawer by counting an index i up and assigning each slot constant in turn. After the My profile entry it sets DRAWER_PAYMENTS_SETTINGS (drawer_4, ic_mypaymentsetting) and then DRAWER_PAYMENTS (drawer_3, ic_mypayments), so "Payment settings" appears above "My payments". The simplest fix is to swap those two blocks so DRAWER_PAYMENTS takes the earlier index and DRAWER_PAYMENTS_SETTINGS the next one. I don't want to hardcode positions or add special-case sorting, because every later constant is derived from the same counter. Swapping the blocks leaves DRAWER_HELP and everything after it with the same indices as before. Tap handling probably compares against the constants rather than literal numbers, so a tap should still route to the right screen, but I need to check any code that assumes fixed numbers for these two slots.

NavigationDrawerTest asserts the full entry list in three places, and all three need updating. In the "Book a ride" state, "My payments" must now come before "Payment settings" with "Help" and "Log out" unchanged. The same goes for the searching state headed by "Current ride". The riding state also has to confirm "Cancel ride" still sits after "Help" and before "Log out". The existing tap on "My rides" still checks that navigation works after the reorder.